The auth-related screens (login, register, forgot password, onboarding, consent dialog, screensaver) take their button contents and field labels from a shared holder object. Its name contains a dollar sign and has to be wrapped in backticks at every use. That is awkward to read and type, and brittle to keep building. Every screen should refer to this holder by an ordinary identifier that needs no quoting. What each screen displays and how it behaves must not change: the same labels, icons, buttons and flows as today.

In the login screen, every field label and the main buttons' content come from the shared holder referenced as `ComposableSingletons$AuthScreensKt`. That covers the identifier and password fields, the login button, the mobile number field, the Verify and Continue button, the Send OTP button and the Continue with Google button. Each use is wrapped in backticks because of the dollar sign. The screens pass these members straight through as the `label`, `leadingIcon` or `content` lambdas of `OutlinedTextField`, `Button`, `OutlinedButton` and `TextButton`, so the holder is only a named store of small composable lambdas.

The problem is the name, not the behaviour. It is unclear why a dollar sign is in it. The effect is that every caller has to quote it, the name is easy to mistype, and a `$` in a JVM-facing class name is probably asking for clashes or tooling trouble. Changing it to a plain identifier, `ComposableSingletonsAuthScreensKt`, removes the quoting and keeps the name searchable and recognisable. Only the separator changes.

One option would be to drop the holder and inline the `Text` calls at each site. That would change more code than needed, and it would lose sharing that is clearly intended. `continueWithGoogleContent`, for example, is used by both the login and onboarding screens. Renaming the holder keeps every member name (`mobileOrEmailLabel`, `passwordLabel`, `loginButtonLabel`, `mobileNumberLabel`, `verifyAndContinueLabel`, `sendOtpLabel`, `continueWithGoogleContent` and the rest) exactly as it is. Each call site then changes by one token, and the risk stays small.

The rename has to be complete, or the build breaks. Besides the login screen, the same holder is referenced in the forgot-password screen (`resetEmailLabel`, `sendResetLinkLabel`). RegisterScreen uses the sign-up buttons, the form field labels and `referralCodeIcon`. The onboarding screen uses `onboardingLoginLabel`, `registerNowLabel` and `continueWithGoogleContent`. `ConsentDialog` uses `acceptAndRegisterLabel` and `cancelLabel`. The screensaver uses `exitLabel` and `closeLabel`. The holder's own declaration must be renamed to match. Other files probably reference it as well, so I need to search the whole project for the backticked form, including any imports, and update them too.

There is one edge case to check. After the rename, nothing else in the project should already be named `ComposableSingletonsAuthScreensKt`, or the two would clash. I also need to confirm nothing uses reflection or a string form of the old name. The rest of each screen stays untouched: the `login` and `sendOtp` handlers, the OTP countdown text, `PolicyLinks`, and the enabled and loading states keyed on `isLoading.value`. I should not touch any of it.

For verification, the first check is that the project compiles with no remaining references to the old name. Beyond that, a UI test on the login screen should pin down that the identifier, password and mobile fields still show their labels. It should also check that the login, Send OTP and Google buttons still render their content, and that Verify and Continue appears once `isOtpSent` is true. Similar smoke checks on the register screen's email form and the consent dialog would confirm the shared members still resolve to the same content after the rename.